Situation type codes are written as bare numbers in several screens: 200 for template timing, 2 for timing, 3 for smart, and 6 for a comparison symbol. The meaning is unclear, and the places that set and check these values can drift apart. These magic numbers should be replaced with named values so every screen uses the same code.

In ChooseTimeActivity the confirm path stores Min on SituationManager. It then checks whether getCurrentType() equals 200. If so, it opens CreatTemplateActivity with the type unchanged. Otherwise it sets the type to 2 and opens CreatSituationActivity. The 200 is written in CreatTemplateActivity before ChooseTimeActivity starts, and the same pair of numbers is repeated in ChooseTimeViaSmartSceneActivity. Nothing ties the writer to the readers except the literal. I am switching to the constants on SituationManager: TEMPLATE_TIMEING, TIMEING, SMART and COM_SYMBOLS_BU_DENGYU. Their values still need a check to confirm they equal 200, 2, 3 and 6. I am not introducing an enum, because these ints are stored directly in SituationManager fields.

The constants must carry exactly the old values, or existing situations and any server-side interpretation change meaning. The other literal users need the same update: the smart-scene activity, CreatTemplateActivity, CreateSmartSituationStepsActivity (3) and LightTriggerDataActivity (6). A test should pin down the routing. TEMPLATE_TIMEING should lead to template creation with the type unchanged, and any other type should become TIMEING before situation creation.